The tile class in our matching game has misleading field names. The public `mode` field actually stores which icon a tile shows, and the board decides whether two tiles match by comparing it. The five `angle` fields don't hold angles either. They hold distances travelled along the button's rectangular outline, which is where the orbiting dots are drawn. Anyone reading the pairing logic or the dot animation gets misled by these names. I'd like them renamed to say what they hold, with no change in behaviour, and every caller updated to the new names.

OrbitButton keeps a public int called `mode`. The constructor sets it, and it is never used to switch behaviour. Its real job is identity. Board.findPath only treats two slots as a possible pair if the buttons' `mode` values are equal, and the test Harness.sameIcon and PlayTest group tiles the same way. The test helper Harness.sameIcon already calls a matching pair "same icon", so the field name lags behind what the code means. Renaming it to `icon` makes the matching rule read as written: two tiles pair when they show the same icon.

The `angle` through `angleE` fields are worse. Each frame `angle` goes up by `speed` and resets to 0 once it is greater than `perimeter`. Perimeter is twice the scaled width plus twice the scaled height, so the value is a length along the outline that gets passed to pointAt. The trailing values are found by subtracting `offset`, `spacingA`, `spacingB` and `spacingC` in turn, and a negative result wraps by adding the perimeter. The existing comment even gives an example in these units: 5 minus an offset of 15 on a perimeter of 300 gives 290. Nothing here is measured in degrees or radians, so I'm renaming them `distance`, `distanceB` and so on, and updating that comment to match.

I'm keeping this a pure rename. It would be tempting to fold the five values and five dotPoints into an array while I'm here, and the repeated subtract-and-wrap blocks invite a loop. But that changes structure and risks off-by-one slips in the wrapping. Keeping the rename on its own makes it easy to review. I'm also leaving the per-frame speed alone, since the comment notes it deliberately isn't scaled by delta.

Edge cases stay as they are. The reset still uses a strict greater-than, so `distance` can briefly equal `perimeter`. Wrapping still adds the perimeter only once, which assumes each spacing is shorter than the outline. In setScale, the five values are still multiplied by the scale ratio along with the offset and spacings, so the dots keep their relative positions when the perimeter changes. Only the names on the left-hand side change there.

`icon` is public and read from other classes, so every reader has to move with it. That means Board.findPath and its javadoc sentence about reading each button's value, Harness.sameIcon, and the PlayTest loop that looks for a tile with a different icon. The distance fields have package access, so I'll probably need to search the package for any other reference to the old angle names. I'll also check ButtonSlot and whatever creates the buttons in case they refer to `mode` by name. Constructor callers pass the icon by position, so those calls keep compiling unchanged.

No new tests are needed, because behaviour shouldn't change. The existing PlayTest pairing scenario should pass as before: it finds two tiles with the same icon and one with a different icon, then moves them. A compile across main and test code confirms no reference to `mode` is left. If I want extra confidence in the animation, a small check can confirm that after scaling, each trailing distance stays inside the range from zero to the perimeter.